When the navigation drawer opens or closes, the code that fades its visible items in or out can touch the wrong views or crash with a null view once the list has been scrolled. Opening and closing the drawer should always hide and animate exactly the on-screen rows, whatever the scroll position.

In onDrawerClosed and the matching open handler, the loop bound comes from layoutManager.findLastVisibleItemPosition(), and that bound is then used as an index into recyclerView.getChildAt(i). Those are two different coordinate systems. The layout manager returns an adapter position, while getChildAt works on child indices, which always start at 0 for the first attached view. Once the list is scrolled, the adapter position can be much larger than the number of children. getChildAt then returns null past the end, and view.setAlpha throws. Even without a scroll, the bound can still disagree with the actual child set.

The loop only ever needs to walk the attached children, so I'll bound it by recyclerView.getChildCount() - 1 in both handlers. That matches the index space getChildAt uses. Converting positions back to views through the layout manager would work too, but it adds null handling for no gain. One thing still needs a look: adapter.animateItem(view, i) receives a child index rather than an adapter position. That seems intended for staggering the animation, but its use of the index should be confirmed.

A test should scroll the drawer list down and then open and close the drawer. It should check that nothing crashes and that every on-screen child ends fully hidden after closing and animated after opening.